ConsentActivity subclasses a support-library base class that appears only under the unclear single-letter name `e`. Readers cannot tell which activity base it uses. It should extend and import the real support AppCompat activity class, in line with the other screens being cleaned up the same way.

ConsentActivity imports `android.support.v7.app.e` and extends `e`. That single-letter name says nothing about what the base class is. The class calls into the support toolbar, since it imports `android.support.v7.widget.Toolbar`. It also reads and writes the "consent_status" preference. That usage implies `e` is the AppCompat activity base. LauncherActivity and PrivacyActivity are being switched from `e` to `AppCompatActivity` at the same time. PrivacyActivity also gets `ActionBar` and readable action bar method names. So the sensible fix here is the same one: import `android.support.v7.app.AppCompatActivity` and extend it.

I am not adding an alias or wrapper class, because that would keep the cryptic name alive. Any calls in this file's body that still use short names like `a(...)` probably need to become the real AppCompat methods as well. I still need to check that. Behaviour should not change. A test only needs to confirm that the class compiles and that the consent screen still opens and stores 1 or 2 as before.